When I close the dealer detail dialog on the dealers map, the pins don't return to their normal inactive look. The reset only happens when a dismiss listener is attached to the dialog, not when it actually closes. Even then the pins seem to vanish rather than come back. Closing the dialog should redraw every dealer pin with the inactive icon and keep them all on the map, so the map reflects that no dealer is selected.

Right now the pin-reset work sits in an override of setOnDismissListener. It runs at the moment a listener is registered, which has nothing to do with the dialog closing. It calls clearMarkers() on the fragment and then iterates dealersFragment2.markers to re-add each pin with the inactive bitmap. Since clearMarkers() probably empties that list, the loop likely has nothing to walk, so the map ends up bare. The new markers returned by googleMap.a(...) are also thrown away, so the fragment loses track of them and a later clear or reset can't reach them.

I'll move this work into an override of dismiss(). Registering an OnDismissListener in the constructor would also run on close, but any caller's setOnDismissListener would replace it. Overriding dismiss() keeps the behaviour tied to the close itself, and cancel() on Dialog probably goes through dismiss() too. Before clearing, I copy markers into a local list and iterate that copy. I add each marker returned by googleMap.a(...) back into dealersFragment2.markers so the fragment's list stays in sync. super.dismiss() goes last. If googleMap is still uninitialized, the lateinit check throws and the dialog stays open, and the comments should say so instead of referring to listeners.

A test should open the dialog, dismiss it, and check three things: the fragment's markers list has the same count as before, every pin uses the inactive icon with its title kept, and the dialog is no longer showing. It should also confirm that calling setOnDismissListener alone no longer touches the map.